The wallet transfer screen, the wallet decrease screen, the charge-pack confirmation and the bill low-balance sheet each inflate their own bottom-sheet layout for the same kind of message: a title, an amount, a close icon and an action button. These copies drift apart in look and behaviour. The transfer screen's validation sheet should use the one shared wallet-amount sheet and keep its current behaviour.

When the transfer model carries a message, the code inflates TransferAlertBinding. It puts the formatted message in messageText and the formatted amount in amountText. When the code is "min" it hides extraView with 8 (View.GONE). It wires primaryButton to SwitchClickListener(fragment, 8) and actionLayout, a ViewGroup, to ButtonClickListener(fragment, 7). The sheet is then shown through the bottom-sheet helper. The other screens are moving to SheetWalletAmountBinding, so I am mapping this sheet onto it too. Message goes to titleText, amountText stays, extraView becomes amountGroup, actionLayout becomes submitButton (which must be a ViewGroup there), and primaryButton becomes iconView. The listener ids stay 8 and 7 so the fragment's dispatch is unchanged. I keep y_2 as the view passed to show; the name is unclear, and I still need to confirm it exists on the new binding.

The existing comment says the code is non-null whenever a message is set, so the equals call stays as is. A test should check four things. The title shows the formatted message. The amount row is hidden for "min" and visible for "max". Tapping the icon dispatches id 8, and tapping submit dispatches id 7. The old transfer layout can probably be deleted once nothing else references it.